In AssembleBuyFragment, the presenter-access override builds its GoodDetailPresenter by hand, with a nullable field and a null check, just to create and attach it once. This should be simplified to a plain one-time initialization, keeping the guarantee that processLogic's two requests and every click share one attached presenter.

Right now getMPresenter reads a nullable goodDetailPresenter field. If the field is null, it builds a GoodDetailPresenter, calls attachView(this), stores it, and returns it. So there is exactly one presenter for each fragment instance, but the "create, attach, cache" logic is open-coded. The field is also a var that stays mutable, which is more than the guarantee needs. I want the same once-only behavior expressed as a lazy val, with attachView running inside apply, using this@AssembleBuyFragment so the fragment is the receiver and not the presenter.

Kotlin's default lazy is synchronized, which is harmless here, since access is probably only from the main thread. The order is the same as before: construction and attach both happen on the first read of mPresenter, and the override now just returns the delegate.

A test should check two things. Repeated calls to getMPresenter return the same instance. attachView is called once, with the fragment.